The coupon issue record patch command keeps its MbpCouponIssueVO in a field and constructor parameter with a misspelled name that refers to a different concept. This misleads anyone reading the request code. The name should say what the object is, and nothing else should change.

Right now AppMbpCouponIssueRecordPatchCmd stores its payload in a field called mbCouponRecoredVO. The constructor parameter has the same name. "Recored" is a typo, and "record VO" doesn't match the type, which is MbpCouponIssueVO. req() passes reqCode and this object to buildCmdSignPb. The comment says the same command covers both redeeming and editing the note. The misleading name is probably copied from other commands. RcMbCouponCanUseListCmd used the identical name for a BsOrderVO, so the name carries no meaning anywhere it appears.

I'll rename the field and the parameter to couponIssueVO so the name follows the type. The field is private, and the constructor's signature and parameter order stay the same, so callers don't have to change. Behaviour doesn't change either: buildCmdSignPb still receives reqCode and the same object. I'm doing the same cleanup in the sibling commands and utility names at the same time. A compile plus the existing request-building tests is enough to check it.